The method names on the server API client and its interface do not say what the calls do. requestNews actually fetches the app settings, fetchTripById loads the client profile, sendPing asks for identity, requestOrders pings, and so on. On the interface the parameter names are meaningless too ("extra", "host", "c") and disagree with the implementation. Anyone reading a caller such as the client service or the payment workflow is misled about which endpoint is hit. Each API method should be named after the server operation it performs, with matching parameter names. Behaviour must stay exactly the same.

Today ApiClient implements ServerApi, and almost every override carries a name unrelated to the request it builds. The URL builder makes the truth plain. fetchDetails calls UrlBuilder.getClientIdUrl, fetchProfile calls getInstanceInfoUrl, and requestOrders calls pingUrl. requestInstanceInfo calls requestDriverCallUrl, and requestServices calls confirmedByCallUrl. requestLogin posts to activatePromoCodeUrl, and requestLogout, requestSync, requestPing and requestVersion post to getAppExtraUrl, getExtraOrderOptionsUrl, getOrderCancelReasonsUrl and getRefParamsUrl. requestScores posts to tripRatingsUrl. The interface adds to the confusion. requestStatus takes (messageId, key), createOrder takes (host, c, tariffId, time, ...), and cancelRequest takes "extra" even though its own comment says it is the leading call id.

The cause is simply that the names were never aligned with the endpoints. I am renaming each method after the endpoint it hits, following the UrlBuilder method or the request content. So fetchProfile becomes getInstanceInfo, requestOrders becomes ping, requestNews becomes getApp, storeValue becomes sendDeviceToken, and subscribe becomes getDriverSmallFoto. On the interface I also copy the implementation's parameter names (callId, baseUrl, phone, pos and so on) so the two read the same. Method bodies stay as they are.

I could add doc comments, or add well-named delegating methods and deprecate the old ones. Comments still leave every call site misleading. Delegates would double the interface and leave two names for each call. This is an internal interface, and I can update every caller, including MaximaClientService and MainWorkflowProcess, so a straight rename keeps one name per operation.

The risky part is that the compiler does not protect me everywhere. Several methods share the signature (long, String, ResultListener): requestNews, requestLogout, requestSync, requestPing, requestVersion, requestConfig and sendPing. A caller moved to the wrong new name would still compile and would silently hit a different endpoint. The same holds for submitAddress and requestAddressInfo, which become getByGeo and getByGeoOverSsl with identical parameter types. It also holds for requestStatus and sendMessage versus their neighbours. For each call site I have to map by the old method's body, not by guesswork. One more trap is that the name createOrder moves. The old createOrder becomes getOrderDetailInfo, and bindDriver takes over createOrder. Their signatures differ, so a stale call should fail to compile rather than misroute. Still, I rename the old createOrder callers first to keep that clear.

Beyond the interface and ApiClient, every caller needs updating. That covers the client service methods like updateName, setName and removeRecord, the payment status path in MainWorkflowProcess that uses cardPaymentFinished and ping, and whatever else calls RequestUtils.defaultServer() or api(). Any other ServerApi implementation or test double probably needs the same renames, and that still needs a look. The interface comment on getById mentions InstanceCache.loadEntry, so that caller must move too.

Since behaviour should not change, the useful test pins the mapping from method to endpoint. With a fake HTTP layer or a recording ResultListener, calling each renamed method should produce a request to the UrlBuilder URL its name promises. Checking getApp against the app settings endpoint, getOrderCancelReasons against the cancel reasons one, and getByGeo against getByGeoOverSsl would catch a swapped mapping among the same-signature methods. A full build catches the rest.